On the return "add product" screen, the selected-count label is wrong after a page of products loads. It shows the number of ids passed in, not how many loaded rows are actually checked, and rows not yet bound are missed. The label should show the true checked count among loaded items, with both numbers formatted correctly.

After a page loads in the success callback, the code calls showCheckCount(true). That makes the label report selectIdList.size(), the ids passed into the screen, rather than what is actually checked in the list now held by mAdapter. The other branch uses mAdapter.getSelectProducts().size(), which, judging by the method's own comment, probably reflects only the adapter's tracked selection and may miss loaded rows that are flagged checked but not yet bound. The format string also has a problem: "%1d" and "%2d" read as width specifiers, not argument positions. They happen to match the argument order, but they are not the intended positional form.

So after loading I call showCheckCount(false), and in the false branch I count the items in mAdapter.getData() whose isCheck() is true. That reads the row state directly rather than trusting getSelectProducts(). I change the format to "%1$d" and "%2$d". The isList branch stays as it is for other callers, which still need a look. A test should load a page where some rows are pre-checked and confirm the label's checked count equals the number of isCheck() rows, including rows that are not yet bound.